Edited orders are not picked up reliably when the app syncs updated orders. The lookup for updated orders and the call that flags an order for re-sync both depend on an isUpdated marker on OrderDetailsEntity. Updated orders should be recognised from data the order already carries, so edits reach the server.

Right now getProductOrderDataUpdated only returns rows with isUpdated = 1, a matching isSync and a matching cancelled flag, ordered by rowid. updateProductOrderData sets isUpdated = 1 and isSync = 0 for an Order_Id. The isUpdated flag is probably not a dependable part of the table: it may be missing or not set on every edit path. If so, the UPDATE can fail and edited orders never show up as updated. The order already records a ModifiedDate, and an order that has been edited should carry one. So I will treat "updated" as IFNULL(ModifiedDate, '') != '', which counts both NULL and an empty string as never modified.

updateProductOrderData then only has to reset isSync to 0. The isSync and cancelled filters and the rowid ordering stay as they are. I still need to check that every edit path writes ModifiedDate. Otherwise edited orders will drop out of the updated list.

A test should insert three orders: one with a ModifiedDate, one with NULL and one with ''. It should then assert that only the first is returned for the given isSync and cancelled values. It should also check that updateProductOrderData sets isSync back to 0 for that Order_Id and returns a row count.